The ad manager classes, including the rewarded, banner, interstitial and spin ad managers, build their log tag, log messages and placeholder ad-unit comparisons through the older `crypto.StringDecoder` helper. Its entry points are inconsistent: some classes call `decode`, others call `f`. We want all of these classes to go through the single shared string helper in the app's crypto package, so there is one conversion path to maintain and the old helper can eventually be retired. Tags, log text and the placeholder-id checks must behave exactly as they do now.

Today `RewardedAdManager` sets its static `TAG` with `crypto.StringDecoder.decode(new byte[0], "")`. It uses the same call for each verbose message in `updateAdUnitId` and for each error message in `requestAd`. The same call also produces the value that `adUnitId` is compared against with `TextUtils.equals` before an ad is requested. The sibling classes follow the same pattern, and `SpinAdManager` reaches the same helper through a method named `f`. Nothing is wrong at runtime. The problem is that one job is spread across two spellings of an old helper that we want to stop depending on.

I plan to point every one of these call sites at the shared helper's `xorToString(byte[], String)` and add its import. The arguments stay exactly as they are, the same byte array and the same string. I am not going to hoist the strings into constants or inline literals. That would change how these classes handle these values, and the aim here is only to converge on one helper. The key point is that the placeholder comparison in `requestAd` must still return the same result. If the new helper produces different output for the same input, a placeholder id could slip through to `ads.RewardedAdManager.getInstance`. The same applies to `getSystemService` in `SpinAdManager`, where a changed string would break the network check.

Beyond the four classes I am touching, I still need to search the project for any remaining references to `crypto.StringDecoder` before removing it. A test should confirm that the new helper returns an empty string for an empty byte array with an empty key, and that it matches the old helper's output for the same inputs. It should also check that `requestAd` and `updateAdUnitId` log and return early under the same conditions as before.